Several Robolectric test classes each carry their own identical copy of the helper that runs the main looper until a condition holds. Many also repeat the same teardown that closes the remotes database. This duplication drifts easily, so the tests should share one definition of each.

VaultTest has a private static idleUntil(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for at most 1000 passes, then asserts the condition. RemoteScreensTest has the same loop under the same name. IrLibraryTest has it again as waitFor. Several teardowns also close RemoteDatabaseHolder.instance.database and null the holder. IrLibraryTest does this without the null check. A shared public final TestUtil in flc.ast holding both helpers removes the copies. Callers can static-import idleUntil, so call sites keep reading the same. I move the loop unchanged so that the ten-second limit and the final assertTrue still behave the same.

For VaultTest this means dropping the private method and the BooleanSupplier import and adding the static import. The Looper and shadowOf imports probably still serve other code there, so I leave them. IrLibraryTest's waitFor calls become idleUntil. Its teardown gains the null check through the shared helper, which makes it tolerant of a test that never opened the database. No new test is needed. The existing suites passing unchanged is the check.